When two listeners subscribe to the same query on the Siena pub/sub service and one of them unsubscribes, the other should keep receiving that query's values. Unsubscribing one listener must not cut off the remaining subscribers to the same query.

The existing test subscribes `querySubscriber` to "load", checks that it receives "load 42.0 1234 1.0", unsubscribes it, and then asserts that nothing arrives after another publish. It never covers a second subscriber to the same query. I suspect `unsubscribeForQuery` removes the underlying Siena subscription for the query's filter as a whole rather than only for the listener passed in. If so, every other listener on "load" goes silent too. The fix probably belongs in the subscriber side of the service. One option is to count listeners per query and drop the Siena subscription only when the last one leaves. The other is to give each listener its own Siena subscription so removing one cannot touch the rest. I still need to check which fits how subscriptions are keyed. Unsubscribing a listener that was never registered, or the same one twice, should not disturb the others.

In the test I register a second listener on "load" that records qid and time, and wait for the subscription to settle. Then I unsubscribe the first listener and publish with time 1235. The second listener must get "load 1235" within five seconds, and the first must still receive nothing.